The activities in the login SDK each name their log-tag constant with a different numbered suffix, such as TAG2, TAG3, TAG4 and TAG9. Some call sites also repeat the tag string literally. The tags should follow one consistent naming convention so the logging code is easier to read and maintain. The log output itself should stay the same.

In LoginRegisterActivity the private static final tag is called TAG4 and holds "pptv-vas-sdk-LoginRegisterActivity". It is used in onCreate's LogUtil.i call, which logs actionType and ifToEnter. The numbering doesn't mean anything, and it differs per class: TAG2 in AutoLoginActivity, TAG3 in FirstLoginActivity, TAG9 in WelcomePageActivity. FirstLoginActivity goes further and declares TAG3 but passes the literal string everywhere. Because each constant is private to its class, nothing would clash if every class simply used TAG.

I'll rename the constant to TAG in each class and point every reference at it. In FirstLoginActivity that includes replacing the inline literals. The string values stay as they are, including WelcomePageActivity's "example-vas-sdk-WelcomeNewPageActivity", so logcat filters keep working. The edge case is a stale reference that would no longer compile, so I should search the remaining activities for leftover TAGn uses. No behaviour test is needed beyond a build and a check that the emitted tags are unchanged.